The collections screen misbehaves after its view is torn down and rebuilt, and after repeated deletes. Leaving edit mode can crash once the adapter is gone. Old entries can show up twice when the list reloads. A second delete may resend IDs from an earlier delete. All three should be fixed.

exitEditMode guards against null selectToggle, deleteSelectView and deleteRoot, but not collectAdapter. When the view is destroyed we set collectAdapter to null, so a later call, perhaps from the host activity on back press or a tab switch, can dereference a null adapter further down. I'll add collectAdapter to the same guard. That is cleaner than a separate check, and the method still does nothing when the fragment has no view. In the teardown we null the adapter, rootView and recyclerView, and the comment says the next onCreateView inflates and fetches again. But the items list stays filled, so the fresh fetch probably appends onto stale entries. I'll clear items there too.

In the delete path, selectedIds is filled from the checked entries and never reset. A second delete would carry the IDs from the first. I'll clear it before the loop, inside the non-empty check. A test should destroy and recreate the view, then confirm the list has no duplicates and exitEditMode does not crash. It should also run two deletes in a row and confirm only the second selection is sent.